When a bowler waits for a lane game, the game screen grabs whatever game the lane starts next. It does this even when that game has too few bowlers to include the bowler's position. The bowler ends up tied to someone else's game. The screen should keep waiting until a lane game includes their position.

Today the polling callback in AutoGameManager accepts any non-null lane game whose id differs from both gameInfo's stored game id and its previous one. It then stores that id and starts registration. Nothing checks whether the game actually has a player at the bowler's position. A game already running on the lane with fewer players, or a newly started one, gets taken.

I'll add a condition that game.getTotalPlayers() is at least gameInfo.getPosition(). If that condition fails, the callback skips the game and leaves gameInfo untouched, so the next poll tries again. I could instead register the game and reject it afterwards. That would set the stored id and block the same game from being picked up once it gains players.

LaneJobsTest should pin down the full sequence. The screen must pass over a running game without the position and then an empty lane. It must then take the next game with the position and show its throws. I'm assuming positions are 1-based; that still needs a look.